Two faults on the ECU tester screens. On the signal-emulation screen, the voltage dial's needle does not clearly follow the voltage the dongle reads back. After stepping the value up with plus, the needle should be visible at a usable size and end up turned to match the read-back voltage. The set and received value labels should also show. On the diagnostics step screen, tapping the step's own text must not reach the brand grid underneath and open a cable step. Users are currently misled on both screens.

On the emulation flow the test already checks that the app writes the [5B 03 02 05 5D] frame after btnNext. The needle in imgClockWiseVol is probably either not rotated, rotated to the wrong angle, or collapsed so it barely shows. Ten presses of btnPlus should set the value to 178, which reads back as 3.49 V. That corresponds to 22.6 degrees on the dial. The rotation is applied as a view Animation, so reading the view's rotation property would tell me nothing. Robolectric also does not run animations. In the test I take needle.getAnimation(), initialize it with the needle's size, and sample its Transformation once at the current animation time and once 2000 ms later. I then recover the angle from the matrix as atan2 of MSKEW_Y over MSCALE_X. One edge case follows from this. The animation has to keep its end state, because otherwise the late sample carries no rotation. Its duration also has to fit within that two-second window. I allow 0.5 degrees of tolerance. I also assert that the needle has a drawable and a height above 32, so an invisible needle cannot pass.

The test should also show R.string.emulatesignals_value_set and emulatesignals_value_receiver after a run(3) settle. That way the dial can be compared against the numbers it claims to reflect.

On the diagnostics step screen, after title_14 the app sends its frame and shows diagnostics_content33. This step screen sits over the brand grid. A touch on its text, title_25, probably falls through to a grid cell and opens the "Engine cable" step. The fix is for the step screen to take touches over its whole area, not for the grid to be disabled, because the grid must still work when it is uncovered. The test taps title_25 and asserts that "Engine cable" is not among the texts. It then continues with btnNext, so the step screen's own controls must still respond after the change.